The image-picker screens start the gallery with a bare magic number, 188, as the request code, and the result handlers match on it the same way. This is hard to read and easy to break. They should use the picker library's named request code so that start and result stay visibly tied.

In moreDialog the gallery branch crops to 1:1, compresses one image and calls forResult(188). The camera branch uses 909. The same literal 188 appears in the picker launches and onActivityResult branches of the release-news, report, authentication, photo album and edit-data screens, and in XImage.getImage2. The library already defines PictureConfig.CHOOSE_REQUEST, which the comments give as 188. Using that constant says where the number comes from and keeps every caller in step with the library. Because the value is the same, behaviour does not change. I am not adding a local constant, because that would only create a second name for the library's own value.

The camera code 909 is ours, not the library's, so it stays a literal. I still need to check this activity's onActivityResult. If it matches 188, it should use the same constant, so the launch and the handler cannot drift apart. The KDoc should name the constant and keep 188 in brackets. A test, or a manual run, should confirm that a gallery pick still reaches the avatar branch and the camera still reaches the 909 branch.